In the segment message descriptor panel, the group and segment flag checkboxes show wrong state. When a new flags value is loaded, boxes checked by an earlier value stay checked even if the new value lacks their bit. Also, in read-only mode the text fields are locked, but the checkboxes can still be toggled. The checkboxes should always reflect exactly the current flags value, and they should not be editable when the panel is read-only.

Today setGroupFlags only ever calls setSelected(true). It tests each bit of flags (for example, bit 1 for segmentationAllowedCheck) and checks the matching box. Nothing ever unchecks a box. Once a box has been checked for one message, it stays checked for every message shown after it. The existing comment even admits this. The simplest fix is to clear all five boxes (segmentationAllowedCheck, memberGroupCheck, lastGroupCheck, segmentLogicalCheck, lastSegmentLogicalCheck) at the top of the method and then leave the bit tests as they are. I could rewrite each test as setSelected(condition), but resetting first keeps the change small and matches the method's current structure. The comment also needs rewriting to describe the new behaviour.

The second problem sits in the read-only branch of the constructor. It calls setEditable(false) on logicalSequenceField, offsetField and messageFlagsField but leaves the checkboxes live. Checkboxes have no editable state, so setEnabled(false) is the right call for the same five boxes. A test should load a value with several bits set, then load zero or a value with different bits, and confirm that only the new bits are checked. It should also confirm that the checkboxes are disabled in read-only mode.